The manual and automatic paging strategies each carry an identical copy of the code that trims the bound SQL and strips a trailing semicolon before building count and page queries. Keep one shared implementation so the cleanup rule cannot drift between strategies, without changing the resulting SQL.

Right now ManualPagingQueryStrategy and AutoPagingQueryStrategy both take boundSql.getSql(), trim it into a StringBuilder, and delete the last character when lastIndexOf(";") is the final index. Then they use the string for the count query and the paged query. Both already extend AbstractPagingQueryStrategy. That makes the base class the natural home for a protected helper that takes the BoundSql and returns the cleaned string. A static utility elsewhere would be more indirection for no gain. I move the logic over unchanged, including the fact that only one trailing semicolon is removed. I don't add any extra handling, such as whitespace between the last clause and the semicolon, because that would change behaviour.

Edge cases to keep: an empty SQL string. There, lastIndexOf returns -1 and length()-1 is also -1, so deleteCharAt(-1) would throw. That is existing behaviour, and I'm not changing it here. A test should check that "select 1 ;  " comes out as "select 1 ", that SQL without a trailing semicolon is unchanged, and that both strategies produce the same string.